The nested factory interface in PersonalizationViewModel has been renamed from Factory to PersonalizationViewModelFactory. PersonalizationPresenterFactory still refers to the old name, so it no longer lines up with the view model. It needs to follow the rename so the code compiles again.

PersonalizationPresenterFactory implements the nested factory interface of PersonalizationViewModel. Its static createFactory returns a Provider of that interface type, and every get() on that provider hands back the same factory, which wraps one GraphicMainFeedSectionConverter. Since the interface is now named PersonalizationViewModelFactory, both the implements clause and createFactory's Provider type argument have to use the new name. The behaviour stays the same: the class still passes creation to the converter, and the provider still returns the shared instance.

I could keep a local alias or a deprecated bridge interface, but Java has no type aliases, and a second interface would just add confusion. Using the new name directly is the cleanest option. The longer name pushes the class declaration past the line limit, so I wrap the implements clause onto its own line. Other callers that name Provider of the old Factory type probably need the same update, so I still have to check for them. Compiling the project is the main check. A small test could confirm that createFactory's provider returns the same instance on every get().